The category tabs hand each SearchResultPage a value named "keyword", but that value is really the iQIyi channel id that goes into the channel_id query parameter. This misleads readers into thinking the tabs run text searches. Rename it so the name states what it is.

In CategoryPage, the constructor calls addTab with "1", "2", "3" and so on. addTab builds a SearchResultPage and sets its keyword field. SearchResultPage then appends keyword directly after searchUrlPrefix, which ends in "channel_id=". So the value is never a search term. It is a channel id, and the comments around it ("The keywords are passed as strings") repeat the wrong idea. I'll rename the addTab parameter and the field to channelId. I'm renaming rather than adding a second field, because a keyword field that lives on as an alias would keep the confusion.

Because the field is public, every writer has to change with it. That means SearchResultPage's declaration, both request URLs (the one in onCreated and the load-more one), and the SpecialTabTest cases that set page.keyword. Nearby, the oddly named becomeTabHomeView and searchStr/becomeStr locals can become row and categoryText. Behaviour must stay identical: for channel "2" and page 3 the URL should still end in channel_id=2&data_type=1&mode=24&ret_num=10&page_id=3. The existing tests should pass unchanged once they use the new field name.